In acc_InboxActivity, the RescaleImage helper gives its local drawable the name GoodieParentImage. The name seems to be left over from some other screen and says nothing about what the variable holds, which makes the method harder to read. It should get a plain, descriptive name. Behaviour must not change.

RescaleImage loads the drawable for ImageID. If W is positive, it computes H from that width and the drawable's intrinsic aspect ratio. Otherwise it computes W from H. It then returns both values as ints. The local is called GoodieParentImage, and it is unclear why. This method only deals with a generic resource, so I will rename the local to drawable. Nothing else in the method changes: the W > 0 test, the arithmetic, the use of getIntrinsicWidth and getIntrinsicHeight, and the truncating casts all stay as they are.

This fits with the other clean-ups I am doing now. In DashboardActivity I am dropping the _1 suffix from the inch variables and fixing the misspelled setLangauge so it reads setLanguage. For this rename, the variable is local to the method, so no callers are affected. There is no behaviour to test. A build, plus a quick check that inbox images still scale the same, is enough.